The generated view-binding classes in com.normevo.lauderdale.databinding look up every child view through a helper, `a_2.a` in package `E0`, whose name says nothing about what it does. Anyone reading or debugging a binding such as LayoutSearchActivityBinding has to look elsewhere to learn how views are found. The bindings should rely on the standard view-binding lookup that Android developers already know, so they read plainly. Behaviour must not change: each view still resolves the same way, and a missing view still produces an error naming that view's id.

Today the static bind method in LayoutSearchActivityBinding walks through a fixed sequence of ids inside a labelled block, missingId. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (AnyButtonView, ImageView, RelativeLayout, LinearLayout, AnyTextView), and breaks out of the block on null. Because `id` always holds the last identifier tried, the code after the block can name the exact view that was absent. linUpComingEventsSearch is not looked up at all here. It is simply rootView cast to LinearLayout.

Nothing about this logic is wrong. The problem is the dependency. `a_2.a` is an unclearly named static in `E0`, and every binding class in the package imports it. The surrounding code is ordinary view-binding output, and the library has a named entry point for exactly this job: ViewBindings.findChildViewById(View, int) in androidx.viewbinding. I intend to swap the import and replace each call with it, leaving the casts, null checks, ordering and labelled break untouched so the error path still reports the same id.

I considered calling rootView.findViewById directly, since the lookup is only a child search. That has different semantics, though: findViewById also matches the root view itself. Using the library helper keeps the bindings consistent with what the view-binding tooling expects. Keeping the old helper and merely giving it a better name would still leave a private copy of something the library already provides.

The main risk is a contract mismatch. Before switching, I need to confirm what `a_2.a` actually does: whether it returns null for a non-ViewGroup root, and whether it ever matches the root itself. findChildViewById searches only the root's children and their descendants. It returns null when nothing matches, which the existing null checks already handle.

In this class the root-match question is probably harmless, because the root is taken directly rather than looked up. LayoutSearchBinding is different. A comment there says it looks up linUpComingEventsSearch by id, so that view is a descendant in that layout and should be found either way. If any layout's root happens to share an id with a lookup, the behaviour could differ, and I should check for that case.

The other binding classes need the same edit: LayoutSearchBinding, FragmentTeeTimeReservationNextViewBinding, FragmentHomeBinding and the rest. No file should still import `E0.a_2`. I also need to verify that the androidx.viewbinding artifact is on the module's classpath. Once nothing references `a_2`, it may be removable, but other callers need a look first.

A test should inflate the search-activity layout and bind it, checking that every field is non-null and that the root field is the inflated root. A second case should bind a hierarchy that lacks one of the ids, for example txtSearch, and assert that the thrown exception names that resource. If two views are missing, the message should name the earlier one in lookup order. Running the same checks against LayoutSearchBinding would cover the case where linUpComingEventsSearch sits below the root.